On the tutorial screen, when the web page asks for an image upload, the system picker opens. The user chooses a photo, but the page never receives it. The page's file callback is left hanging, so the upload stalls, and the page may not be able to open the picker again. The page should get the chosen image back, or learn that the user cancelled.

TutorialActivity already stores the web view's file callbacks, mUploadMessage and mUploadMessageForAndroid5. It also has request codes FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5, and its chrome client probably starts the picker with one of those codes. The activity never overrides onActivityResult, though, so the picker's result is dropped and the callback is never called. The fix is to override onActivityResult, keep the super call, and branch on the request code. For the old-style callback I pass back a single Uri. For the Android 5 one I wrap it in a one-element array.

On a cancel or a null data intent I must still call the callback with null. WebView expects exactly one reply, and a missing reply blocks later file chooser requests. After replying, I clear each field so a stale callback can't fire twice. The test should open TutorialActivity and trigger onShowFileChooser through the shadow's chrome client. It then feeds RESULT_OK with a content Uri back to the started intent and asserts that the callback received exactly that Uri in an array.